Several fragments still cast the first entry of the shared balance list to BalanceResponse before reading its balance or currency. Since the list already returns that type, the casts are redundant noise and trigger lint warnings. The code should read cleanly, with the same values displayed as before.

In this fragment, the observer on getDseCard formats the available balance by taking DataHolder.getInstance().getBalanceResponseList().get(0) and casting it to BalanceResponse before calling getBalance(). The cast is probably redundant because getBalanceResponseList() appears to return a typed list, so get(0) already yields a BalanceResponse. Once the cast goes, the BalanceResponse import is unused and should also go. Behaviour stays the same: the balance is still formatted as MMK from index 0, and the card field is still set and disabled.

The same cleanup belongs in SubordinateListFragment, which passes the amount to its analytics event, and in RequestToFundOutFragment. The (TextView) casts on findViewById in ManageErrorDialog are redundant too, because findViewById infers its return type, and can be dropped. I need to confirm the list's declared element type before removing the casts, or compilation breaks. The existing assumption of at least one list entry is unchanged. A test only needs to check that the displayed balance text is the same as before.